The toast-building code in ToastUtil has local variables named padding_horizontal and padding_virtical. The snake_case style and the misspelling "virtical" don't match Java naming conventions or the rest of the codebase. That makes the code harder to read and search. They should be renamed to clean camelCase names, with no change in behaviour.

In ToastUtil, the custom toast text view tv2 gets black text at size 10f. Its padding comes from DensityUtil.dpToPx, with 16dp horizontal and 10dp vertical. Those two values sit in locals called padding_horizontal and padding_virtical and are passed to setPadding in left, top, right, bottom order. The problem is naming only. The names use underscores, unlike ordinary Java locals, and "virtical" is misspelled, so a search for "vertical" misses it. The sibling cleanups in VerificationPlatform, HardwareWrapper and UserDbHelper fix the same kind of naming and spelling trouble.

I'll rename them to paddingHorizontal and paddingVertical and update the setPadding call so the argument order stays horizontal, vertical, horizontal, vertical. The dp values, the dpToPx calls and the comment about 480 dpi stay as they are. The variables are local, so no callers outside the method need a change. The compiler will catch any use I miss. For a test, it is enough to check that the toast's text view still has 16dp left and right padding and 10dp top and bottom padding after conversion.